The remote-config readers refer to the config client and callback interface only through unclear short names like g_2, p_2, q, p and k. That makes it hard to tell which call reads a string, long or boolean. The types and calls should read as what they are, with the same behaviour.

StringValueReader implements p_2 and takes a g_2, calling q with this.parameter's key. The key argument that invoke passes in is ignored. The same g_2 client is used in FeatureParamsKt and SurveyHelper, where q gives strings, p gives longs (narrowed to int in the int getter) and k gives booleans. RemoteConfigJsonParser already calls getString on FirebaseRemoteConfig, which points to what these are. I'll name them FirebaseRemoteConfig and Function2 and replace q, p and k with getString, getLong and getBoolean.

This is only a rename. No adapter or wrapper is added, because the callers hand the client straight to invoke. The lookup by this.parameter's key and the int narrowing both stay as they are. Every site that uses g_2, p_2 or the dialog types needs the same treatment, and some probably still need a look. A test should check that readString returns getString for the parameter's key whatever key is passed to invoke.